The skip screen's list of suggested apps has no check that a row actually shows the app it stands for. A row built from scratch for the first entry of the third app list should show that app's name, "Gallery Lock". This matters because a blank or wrong name would go unnoticed while the screen's navigation tests still pass.

The skip screen test already drives SkipActivity. It checks that the next screen is SplashActivity and that back does not finish the activity. It never builds a row from SkipAdapter, so nothing holds the row binding in place. The rows are filled from AppConfig.list3Items. Other fixes in the same batch touch the splash developer list, interstitial close callbacks and the favourite cursors. The adapter is probably worth pinning for the same reason: something that looks fine can quietly break.

I will build the adapter directly in the test, passing the activity, AppConfig.list3Items and the two boolean flags the constructor takes. What those flags control is unclear, and I still need to check which combination the skip screen itself uses. I will ask getView for position 0 with a null convertView, so the inflate path runs rather than a recycled view. The parent is the `last` view group the test already holds. The assertion reads the text of R.id.txtName and expects "Gallery Lock". This depends on list3Items being filled the same way as in the existing test setup, which still needs a look. I also need imports for TextView and SkipAdapter.